The selfie screen's front-camera capture depends on a project-local take-picture contract instead of the standard AndroidX one. That is an extra in-house class to maintain for behaviour the library already provides. Capture should rest on the stock AndroidX contract, with the front-lens request and the camera and gallery flows still working as before.

SelfieFaceActivity defines FrontCameraContract, whose comment says it asks the camera app to open the front-facing lens. Today it extends TakePictureContract, a class imported from the unnamed package, and overrides something in it, probably createIntent, to add the front-lens hint. AndroidX already ships ActivityResultContracts.TakePicture, which launches a capture intent with a Uri and reports whether the picture was saved. I switch the superclass to TakePicture, import it, and drop the local import. That is simpler than keeping a parallel contract in sync with the library.

I still need to check that the override's signature matches TakePicture's createIntent(Context, Uri), and that callers expect a Boolean result. If nothing else uses the local TakePictureContract, it can probably be deleted. A test should pin down two things. The intent built by FrontCameraContract carries the front-camera extras and the output Uri. A successful capture still reaches the same result handling as before.